Every provider factory passes its module result through `Preconditions.e`. The name does not say what the call does, and the factory doc comments repeat it. I want these calls and comments to use a name that clearly describes the check on a provided value, consistently across all factories.

Today each static provides method, such as `providesNuxKitScanApiCoordinator`, calls the module method and returns the result wrapped in `Preconditions.e`. Several doc comments say the result "passes through Preconditions.e", which tells a reader nothing. The helper probably guards against a module returning null, but nothing in these factories says so. I'll switch every call site and every comment to `Preconditions.checkNotNullFromProvides`. Keeping the short name and adding a comment at each site would scatter the explanation across dozens of factories. A single descriptive name documents itself.

The arguments passed to each module method stay as they are, so the positional mapping described in the comments still holds. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behaviour as `e`. I also need to find any remaining callers of `e` in factories not yet touched. A test should pin that a factory returns exactly the module's instance, and that a module returning null still fails the same way it did before.